The settings client writes and reads the icon and title resource ids in its call bundles using hand-typed string keys, repeated in both the set path and the get path. Nothing ties those keys to the names the rest of the class uses for the same columns, so a typo or rename on one side would silently turn every id into 0. The cache-update code also calls a plain local `sValues`, which reads like a static field. I want both key strings to come from one shared definition and the local given a clear name, with no change in behaviour.

Today the put path writes `arg.putInt("iconResource", iconRes)` and `"titleResource"` only when each id is above 0. The call path reads them back with `b.getInt("titleResource")` and `b.getInt("iconResource")`, which return 0 for a missing key. The strings are duplicated literals, so the two sides agree only by accident. The cursor fallback reads the same ids by position (`c.getInt(1)`, `c.getInt(2)`), so the class clearly treats these as column values, and the column-name constants `COLUMN_ICON_RES` and `COLUMN_TITLE_RES` are the natural single source for the keys.

I'll switch all four bundle accesses to those constants rather than adding new bundle-only key constants. Two names for one concept is exactly the drift I'm trying to avoid. The risk is that the provider side probably still reads literal "iconResource"/"titleResource". So before relying on this I need to check that the constants' string values equal those literals. If they differ, the provider stops seeing the ids it's sent and the client gets 0 back, which skips the cache entirely. If they differ, the provider's handling of `mCallSetCommand` and the get call must change in step.

In both cache blocks I'll also rename the local `sValues` to `cached`. The logic stays the same. An entry is stored only when titleRes or iconRes is nonzero. An existing `DefIconInfo` is mutated in place so holders see new ids and the package name. Otherwise a new one is put into `mValues`. The edge cases stay as they are: an id of 0 or below is never written, and when both ids are 0 nothing is cached and the next lookup asks the provider again.

A test should do a set followed by a get through a provider stub. It should confirm that positive ids come back intact and populate the cache, and that zero ids are omitted from the bundle and leave no cache entry. It should also check that a second get updates the same `DefIconInfo` instance rather than replacing it.